When a host account is accepted and no account created it, the host gets no welcome mail at all. Every accepted host should get its welcome mail. The result returned should show whether every mail sent for the acceptance went out.

Right now sendHostAcceptEmail only sends the welcome mail to the host inside the branch where user.getCreatedBy() is non-null. There it sends the host mail, then the "to sender" mail to the creator's rep email, and returns only the second result. Without a creator it sends nothing and returns true. So a self-registered host is told nothing, and the method still reports success. Even with a creator, a failed host mail is hidden by the second result.

I'll send the host mail first, unconditionally, and keep its result. Inside the creator branch I send the second mail and combine the two results. I put the new send on the left of the && so it still runs after an earlier failure. The javadoc @return and the comment need to describe this. Tests should check two cases. With no creator there is exactly one mail, to the host, with the host subject. With a creator there are two, one per address, each with its own subject and template, and both render the new host's name and code. In both cases the method returns true.